When a user joins a community from the available-communities tab, the "Your communities" tab does not list it right away. The join should show up there immediately, so the two tabs stay consistent without a manual refresh.

In AvailableCommunityFragment, any event from the community view model calls onRefresh(). Today that only calls sharedViewModel.refresh(). Through refreshEvent, this makes the available screen itself retry, but nothing tells the "Your communities" list to reload. So after a join that list stays stale. I will have onRefresh also call sharedViewModel.retry(), which the "Your communities" list probably listens to. That is lighter than wiring a direct reference between the fragments, and it reuses the shared view model the tabs already share. I will update the comment in observeViewModels so it says a join makes "Your communities" retry too. I still need to confirm that retry reaches the right fragment without causing a loop.

In CommunityJobsTest, the join test should go on past isMember(3). It switches to the label_tab_community_your tab and finds the CommunityListFragment among the fragments the support fragment manager reports. It then waits for "Newcomers" to appear in that fragment's view. The assert message should dump the view's texts so a failure is easy to read.